The checklist items screen refers to its layout, dimension, drawable, strings and popup menu by bare integer IDs instead of named resource references. These numbers are only valid for one particular build. When resources are added or reordered they point to the wrong thing or to nothing, and the screen can show wrong labels or crash. They are also unreadable for anyone reviewing the filter-button and bulk-action labels. Every resource this fragment uses should be referenced by its name, so the screen keeps working as resources change and the code can be understood and maintained.

The fragment currently hardcodes numeric resource IDs in several places. getLayoutResId returns a raw integer. The swipe-to-refresh distance comes from resources.getDimension with a literal. The filter button tints a drawable given as a literal. The filter label logic calls getString with literals for the none, applied and four assignee cases. The bulk-actions sheet uses literals for its status section title, the five status labels with counts, and the due date, planned start and assignee items. The checkpoint popup inflates a menu by literal. Elsewhere in the same file, R.id references such as R.id.checklist_items_swipe_to_refresh and R.id.checklist_items_filters_button are already used. The colour attribute is already referenced by name through me.zhanghai.android.materialprogressbar.R.attr.colorAccent.

The cause is simple. Generated R values are assigned at build time and are not stable across builds or modules. Any literal copied from a past build is a latent bug. A mismatch can quietly bind the wrong string, which would mislabel a bulk action with a count, or it can throw Resources.NotFoundException. The fix is to replace each literal with the symbolic R reference that names the intended resource: R.layout, R.dimen, R.drawable, R.string and R.menu. I don't want to look IDs up dynamically with getIdentifier. That is slower, not checked at compile time, and unnecessary here, because the fragment already uses the generated R class for ids.

The main risk is mapping each number to the right name. The labels must match their branch. NO_ONE, ANYBODY, PROJECT_MEMBERS and ME each get their own assigned-to string. The null customization and the no-filter branch share the "none" label. The "applied" label is for when a status or due-date filter is active. The status strings that take format arguments must still be ones with a placeholder, since getString is called with a count. Irrelevant gets incompleteCount. Incomplete gets inProgress plus complete. In progress gets incomplete plus complete. Complete gets incomplete plus inProgress plus verified. Verified gets completeCount. The call shapes and arguments stay as they are; only the resource argument changes.

Some things still need a look in the resources. The named resources must actually exist: checklist_item_fragment, issues_swipe_distance, checklists_ic_filter, menu_checkpoint_status and the checklists_ strings. Each bulk string must declare a format placeholder. The dimension is reused from the issues screen, which is probably intended so both lists share the same pull distance. The file also needs to import the correct R class for whichever module owns these resources. If some live in a library module, those references need that module's R qualifier, like the colorAccent reference.

No other code should need changes. The presenter calls such as changeStatus, handleSetDueDate, handleSetStartDate, goToAssigneePicker and selectCheckpoint are untouched. The ordering comment about creating the popup before selectCheckpoint stays true, since only the menu resource argument changes.

For tests, an instrumented or Robolectric check should inflate the fragment and confirm the layout and swipe distance resolve. It should drive the filter-label method with each ChecklistItemsAssignedTo value, with null, and with the no-assignee case both with and without an active status or due-date filter, and assert the resulting text against the named strings. For the bulk sheet, it should assert that each label contains the expected summed count, such as 6 for incomplete 2, in progress 1 and verified 3 on the complete action.